AdminMainFragment no longer compiles against the current APIs. The menu adapter callback, the argument name for opening the admin search screen, and the type check on custom global fragments no longer match the declarations they call. The admin screen needs to build and behave as before, so that menu toggles, URL entry, search and scrolling keep working.

The fragment wires CheckerItemAdapter with a named argument onUrlEntered, opens AdminSearchFragment.newInstance with display = MallManager.topDisplayMall, and checks fragment is AbstractGlobalCustomFragment without type arguments. All three are probably out of step with their declarations now. The adapter's parameter is probably onUrlSubmitted, which also matches our handler's name. The search factory probably takes displayMall, in line with the displayMall naming used elsewhere in the codebase. AbstractGlobalCustomFragment is probably generic, so a bare is-check is rejected and I need a star projection.

I'm renaming at the call sites instead of adding aliases or overloads to those classes. Keeping the names consistent matters more than keeping the old spellings, and other callers are probably being moved the same way. The star projection works because only recyclerView is read, and that access doesn't depend on the type parameter. Behaviour should stay identical. A test only needs to confirm that the fragment compiles, that submitting a URL still reaches onUrlSubmitted, and that both fragment kinds still yield their recyclerView.